The factory still builds the old ticket view and refund screens, TicketFragmentNEW and RefundFragment, while the ticket menu has moved to a newer ticket details screen and a refund dialog. The factory methods that create the ticket view and the refund screen should return those newer classes, so the menu and the order lists open the current screens and the old ones can be retired.

Right now createTicketFragment builds a TicketFragmentNEW and createRefundFragment builds a RefundFragment. The ticket menu already treats the refund result as a dialog and calls show(getParentFragmentManager(), null) on it, so the factory has to hand back the dialog type. I am keeping the method names createRefundFragment and createTicketFragment so that callers do not change. Only the return types and the constructed classes change, to TicketDetailsFragment and TicketRefundDialog.

The argument bundles stay exactly as they are. The refund screen still gets "refundedOrderTag" and still has no null check, so a null order is stored as a null value. The details screen still checks ticketDto for null and stores it under "ticketDtoTag". The menu fragment reads that same key as an OrderTicketsState, so both screens have to keep reading that key and type.

I should check that both new classes accept a plain no-arg constructor, and that every other caller compiles against the new return types. A test should confirm that each factory method returns the expected class, with its argument stored under the expected key.